The playlist add-tracks screen doesn't hold together. Its toolbar field uses a bare @BindView with no view id, so the toolbar never gets bound. Its fragment transition animations are given as opaque integer literals. The toolbar needs to bind correctly, and the slide animations should be clear to a reader and stay in step with the create-playlist screen.

In PlaylistAddTracksActivity, the toolbar field has @BindView with no argument. ButterKnife needs a view id for that annotation, so the field can't be bound. I'll give it the same id the sibling playlist activities use for their PlaylistToolbarView, 2131362991. The fragment-swapping helper also calls setCustomAnimations with four raw integers when animate is true. The comment there says these must match CreatePlaylistActivity.openProgramPicker, and raw numbers make that link hard to check. Raw resource numbers can also drift when resources are regenerated.

I'll switch to R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, which means adding the import for nz.co.pelsadex.R. CreatePlaylistActivity gets the same names, so the "match" comment is then plain to see. I'm leaving the container id 2131362080 alone for now and only touching what this task needs. A test should check that the toolbar is non-null after binding, and that the enter, exit, pop-enter and pop-exit animations are in that order when animate is true and absent when it is false.